The loading-dialog field in MyChoiceResidentialActvity carries an unclear numeric suffix (loadingDialog20) that says nothing about its role. It should have a plain, descriptive name so the show/hide helpers read clearly and are easier to maintain, with no change in behavior.

The activity keeps a single LoadingDialog reference. showLoadingDialog builds a new dialog each call, stores it in the field, sets the "geting" message, makes it cancelable and cancelable on outside touch, and shows it. hideLoadingDialog dismisses whatever that field holds, if it is non-null. The only issue is the name loadingDialog20. The "20" is unclear, and there is only one dialog here, so it should just be loadingDialog.

This is a pure rename: the field declaration, every use in showLoadingDialog, and the null check and dismiss in hideLoadingDialog. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the file for any other reference to loadingDialog20 so it compiles. I am leaving the current behavior alone, including that repeated show calls replace the reference and may leave an older dialog undismissed. No new test is needed. Existing behavior, where show then hide dismisses the dialog, should stay as it is.